The public methods of ServerOptions take parameters named par1 and par2, so from the signatures alone nobody can tell which argument is the option and which is the default or the value being stored. Give these parameters descriptive names so the class reads clearly and is easier to call correctly. Behaviour must stay exactly the same: same methods, same overloads, same return values, and nothing new added.

ServerOptions keeps a map named values that goes from EnumServerOption to a plain Object. The getBoolean overloads and getValue return the stored entry, or the argument passed in when nothing is stored. The set overloads store a String, boolean, float or int. toggle flips a boolean, starting from option.getDefault() when nothing was set. All of these methods name their parameters par1 and par2. Those names say nothing about meaning, and the Javadoc has to explain what the second argument is for.

The fix is a pure rename. The first parameter becomes option everywhere. In the getters the second becomes defaultValue, and in the setters it becomes value. I do not merge the Boolean and boolean getBoolean overloads, and I do not make the getters generic. Either would change which overload a call site resolves to, and could move boxing or null handling. That is beyond what is asked, and the rename needs to be obviously free of behaviour changes. toggle already has a local variable called value. Its parameter becomes option, so the two names do not clash.

Java parameter names are not part of method signatures, so callers compile unchanged and no other file needs to change. I still want to check that nothing reflects on parameter names, which is probably not the case. To pin it down, a check could confirm three things: that getBoolean still returns the supplied default when no option is set, that toggle still flips from the option's own default, and that each set overload round-trips through getValue.